The main canvas class is hard to read and maintain. Drawing calls pass bare anchor numbers such as 20, 65, 3 and 68. Key handling and touch handling pass bare key codes such as 1, 2, 5, 6 and 8. Several methods also copy `this` or a field into a throwaway local before using it.

I want the class rewritten so the intent is obvious at a glance: named lcdui anchor and game-action constants, and direct field access. Nothing about drawing, touch or key behaviour should change. The sibling task classes are getting the same treatment, so the code should read consistently.

Right now the canvas encodes everything numerically. The drawImage, drawString and drawChars calls, the setImage calls on playStopButton, the AnchoredImage constructors and the Widget constructors and setLabel calls all take literal anchors. The touch handler and handleAction use 1, 2, 5, 6 and 8 as direction and fire codes, and so do the MapControls construction in state 5 and the up/down check that resets lastTapTime. A reader has to know the lcdui bit values by heart to tell whether an image is centred or top-left. Nothing is broken; it is just opaque, and a wrong literal would be easy to miss.

The fix is to substitute the symbolic form for every literal, checking each sum against the Graphics and Canvas values:
- TOP|LEFT is 20, BASELINE|HCENTER is 65, VCENTER|HCENTER is 3.
- BASELINE|LEFT is 68, TOP|HCENTER is 17, VCENTER|LEFT is 6.
- Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8.

Because these are compile-time constants, the switch in handleAction can use them directly as case labels. The bytecode stays equivalent. I prefer writing each anchor as an OR of named flags rather than adding a private set of constants in this class. The combined form reads the same in MainCanvas, InitTask and TitleBar, and it says exactly which two flags are meant.

The other noise is the aliasing. `MainCanvas mainCanvas = this; switch (mainCanvas.state)` appears twice and becomes `switch (this.state)`. The Motorola platform check assigns the same property to two variables and then uses one for the null check and the other for toLowerCase. Collapsing it to one variable keeps the null guard and removes the confusion the old comment had to explain.

The loops over items and overlays copy the array or vector into a local and cache its length. I plan to index the fields directly.

That loop change is the one spot where behaviour could drift, so it needs care. Reading this.items.length or this.overlays.size() each iteration differs from caching only if the collection is replaced or resized during the loop. In the item loop, a hit calls handleAction and clearKeys and then returns immediately. So even if handleAction rebuilds items on a state change, nothing is read afterwards.

In the overlay touch loop, handleTouch runs per element, and I still need to check whether any overlay's handleTouch can modify this.overlays. If one can, the new loop would see the changed size where the old one would not. The paint loop only calls draw on each Clickable, which probably leaves the vector alone, though I should confirm that too.

Alongside this, InitTask's Widget and setLabel calls and ScrollButtons construction switch to the same constants. InitTask, MapLoadTask and MapReloadTask also drop casts to Displayable and Canvas that are redundant because MainCanvas already is a Canvas. In InitTask, Displayable's import goes and Graphics' comes in; MapLoadTask and MapReloadTask no longer need their lcdui imports, and MapLoadTask drops one for Section. In TitleBar, iconX actually holds the screen width, so that field gets renamed to match.

For verification, the point is equivalence rather than new behaviour. A test or manual pass should confirm that:
- the splash, language list, route detail, map and exit screens render with the same alignment;
- tapping the left, right, top and bottom map zones scrolls in the matching direction, and releasing stops it;
- a centre tap or row tap still fires once and clears;
- the play/stop icon swaps in the same place.

A quick check that each replaced expression evaluates to its old integer would pin this down cheaply.